The two StationTest cases that download a remote track each build their own loopback HTTP server for /track.mp3 by copying the same setup. The copies have already drifted: only one sends an audio Content-Type. I want a single shared definition of that fake remote track, so both tests exercise the same server and future download tests can reuse it without copying it again.

Right now aRemoteFileDownloadedFromItsMenuPlaysFromTheCache and aDownloadDeletedFromItsMenuLeavesTheCache each create an HttpServer bound to 127.0.0.1 on an ephemeral port. Each registers a /track.mp3 context and starts the server inline before pointing item 1's uri at it. The deletion test's handler sends a 200 with a 5000-byte body and closes the exchange. The play test's handler also adds an audio/mpeg Content-Type. So the two tests already disagree about what the "remote file" looks like, and a third download test would probably copy one of them at random.

I'll pull the server setup into a private static helper, serveTrack, that returns the started server, and make the play test's version the canonical one. Both tests keep their own try block and the port lookup, so ownership and shutdown stay where they are. A JUnit rule or a shared field would hide the lifecycle and would start a server for tests that don't need one, so I'm not using either. The deletion test now also receives the Content-Type header. It checks cache cleanup rather than playback, so this is probably harmless, but I'll confirm it still passes. No assertions change. Both tests should behave exactly as before.